When the gallery option is chosen while composing a wala, the send screen crashes if the picker returns RESULT_OK with no data, or if the chosen content comes from a provider that gives no file path. Both cases should be ignored quietly. The user stays on the screen and no picture is shown. A picker or provider quirk should never cost someone the post they are writing.

In SendWalaActivity's result handling for IMAGE_FROM_PHOTOS, the code calls data.getData() without checking data, passes the uri to managedQuery, and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then calls moveToFirst without reading its result and goes straight to getString. So a null intent throws right away. A provider that has no _data column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. I will guard each step in order: a null data gives a null uri, a null uri gives a null cursor, a null cursor gives index -1, and getColumnIndex replaces the throwing variant so a missing column also gives -1. setPicBitmap is called only when the index is at least 0 and moveToFirst returns true. Reading the stream through the content resolver would support more providers, but this fix only aims to stop the crash, so an unusable result simply leaves no picture.

The test opens the camera chooser and picks item 1, which is expected to be the gallery. It asserts the started intent is ACTION_GET_CONTENT, delivers a RESULT_OK with a null intent, then delivers a content uri whose provider has no file path. After both results, send_wala_pic must still be GONE.